After a route service is destroyed, its test-mode listener stays registered on the blackboard, so a later test-mode switch still wipes that destroyed instance's route data. Separately, when preparing the map style directory fails, the partial directory is cleaned up but the failure is silently swallowed. The destroyed service should stop reacting to test-mode changes, and the map style failure should reach the caller.

The service registers an anonymous Blackboard.AppStateListener<Boolean> for "TEST_MODE_STATUS_CHANGE" that calls deleteAllData(), but never keeps a reference to it. destroy() only removes filterChangeListener, and its comment even admits the test-mode listener stays registered. So every destroyed instance keeps reacting to test-mode switches, and the blackboard keeps a reference to it. There is already a testModeChangeListener field, but it is typed AppStateListener<RouteFilter>, which does not match the Boolean listener. I'll change its type to AppStateListener<Boolean>, assign the value returned by addAppStateListener to it, and remove it in destroy() next to the filter listener. That replaces the stale comment. Using the existing field is simpler than adding a separate unregistration path. I still need to check that addAppStateListener returns the listener it registers.

In the map style setup, the error path deletes mapStyleBaseDir if it exists and then carries on as if nothing went wrong. Callers can't tell the style is missing. I'll rethrow e after the cleanup, so the partial directory is still removed but the failure propagates. I need to confirm that the enclosing method's signature allows rethrowing e's type, and probably look at how callers handle it. A test should check that after destroy() a test-mode change no longer clears data. It should also check that a failed style extraction leaves no directory behind and raises an exception.